The immediate-trigger methods on the trigger factory MBean interface name their interval parameter intervalInSeconds, but the value is actually read as milliseconds. Callers going by the name pass values a thousand times too small. The interface should say plainly that the interval is in milliseconds.

Both createImmediateTrigger overloads on EnhancedTriggerFactoryMBean take a long named intervalInSeconds. The Javadoc even admits that the implementation treats it as milliseconds "despite the parameter name". The implementing EnhancedTriggerFactory already names it intervalInMillSeconds and passes it straight to getImmediateTrigger. It carries a comment explaining the mismatch with the interface, with the example that 5000 means 5 seconds. So the contract is right in the code and wrong in the name. The name is what anyone reading the MBean sees first.

I rename the parameter to intervalInMillSeconds in both overloads, so the interface matches the implementation. Converting seconds in the implementation would quietly change behaviour for every existing caller, so I keep it to a rename. The Javadoc becomes a plain statement that the interval is in milliseconds. The comment in the implementation no longer needs to mention the interface mismatch, so it shrinks to the milliseconds note and the 5000 example.

A rename doesn't change the signature's types, so callers still compile. Other overloads and any MBean descriptors or docs that mention intervalInSeconds probably still need a look. A test could check that an interval of 5000 yields triggers firing 5 seconds apart.